The nutrition timeline screen no longer fits the nutrition data holder it fills. For each nutrient it collects one value per day and passes the list to the holder, but the holder's setters expect an ArrayList, while the timeline hands over values typed only as a List. That mismatch keeps the module from building, so the screen and the Robolectric tracker tests cannot run. The timeline should again pass calories, fats, carbs, protein, sugar, sodium, fiber, calcium and iron to the holder, most recent day first, with no change to what users see.

In the timeline fragment, each nutrient has its own callback that parses a date string, puts the value into a per-nutrient map keyed by Date (calorieByDate, fatByDate, saturatedFatByDate, monoSaturatedFatByDate, carbsByDate, proteinByDate, sugarByDate, sodiumByDate, fiberByDate, calciumByDate, ironByDate), and once the map's size equals dayCount, copies the values into a new ArrayList. The comment on the calorie branch says these maps are TreeMaps, so the values come out oldest first; Collections.reverse then puts the most recent day at index 0 before the result goes to the matching setter on nutritionData.

The trouble is only the declared type of that local copy. It is built as an ArrayList but stored in a variable typed as List<Integer> or List<Double>, and the setters on nutritionData, as I read them, take ArrayList. Java will not narrow List to ArrayList on its own, so every one of these calls fails to compile. The object is an ArrayList at runtime, but the declared type is what the compiler checks.

There are two ways to fix this. I could loosen the setters to take List, but the holder probably keeps ArrayList on purpose, perhaps so the data can go into a Bundle or be serialized, and changing its contract would spread to every other caller, which I would need to check one by one. I could cast at each call site, but a cast hides the real type and would still compile if the copy were ever built some other way. The simplest and most honest fix is to declare each local as ArrayList<Integer> or ArrayList<Double>, which is exactly what the right-hand side already builds. Nothing else about the logic changes: the same map, the same copy, the same reverse and the same setter.

On edge cases, Collections.reverse works on an ArrayList just as it did on a List, in place. Each callback builds a fresh copy every time the size check passes, so the holder never shares a list that a later put could change. The comment on the calorie branch notes that a later put for an existing date leaves the size at dayCount and triggers the refresh again; that stays as it is, since I am not touching the condition. Some locals have names that do not match their contents, such as proteinList for monounsaturated fat and calciumList for iron. That is confusing, but it does not affect behaviour, so I am leaving those names alone here and keeping the change focused.

Nothing else in this file should need to change, provided every setter that receives one of these lists is among the eleven I am adjusting. I still need to look over the rest of the fragment, and any other place that builds lists for nutritionData, for the same List-versus-ArrayList mismatch. The tracker tests are being updated alongside this to clear shared Prefs before each test, allow a longer wait for background work, and add an exercise-logging case. None of that touches this screen directly, but it only runs once the module compiles again.

For tests, the main requirement is that the project builds and the Robolectric suite runs. Beyond that, a useful test would record nutrition values on a few different dates, open the nutrition timeline, and check that each nutrient's list on the data holder has dayCount entries with the most recent day first. That would confirm the reversal and the handoff to each setter still behave as before.